Code that holds only an IMetafieldFormModel can add and remove form model listeners, but it has no way to tell those listeners that the model changed. Callers need to notify listeners through the interface itself, without casting to a concrete class or keeping a separate listener list. The interface also needs a short doc comment.

Today IMetafieldFormModel has methods for field usages and for adding and removing ICarinaFormModelListener instances, but nothing that sends an event. Anyone who changes the model from outside and wants listeners notified has to reach into a concrete model. I'll declare fireFormModelChanged taking a CarinaFormModelEvent on the interface and import that event type. A caller-side helper that walks its own listener list is the obvious alternative, but it would duplicate the listener bookkeeping the model already does. IQueryRowProvider is gaining a fire method on its own interface as well, so this matches that pattern.

Every class implementing IMetafieldFormModel now needs this method, so I have to find the implementors and have them pass the event to their registered listeners. Those implementors probably already fire events internally. A test should register a listener and call fireFormModelChanged. It should check that the listener gets that exact event, and that a listener removed beforehand gets nothing.